The chat screen's action methods on OcStore — abort, revert, redo, compact, share, rename, fork, init agents and delete — each repeat the same boilerplate: read the current session, return early if none is open, then launch a coroutine on the store's scope with that session. The repetition makes the methods noisy, hides what each one actually does, and invites drift whenever a new action is added or the rule changes. I want these actions to share one definition of "run this for the open session, else do nothing", with identical behaviour to today.

Right now every chat action in OcStore captures currentSession into a local, bails if it is null, and calls scope.launch with a body that passes that local on. Several bodies also reference the store as this@OcStore because they sit inside the launch lambda, and share's callback uses it as the toast text. The comment above the block already describes the rule ("runs its request on the store's scope for the open session"), so the rule deserves to be in one place. I'll add a private helper that takes a suspend lambda over the session, reads currentSession, returns if null, and launches the lambda with it; then each one-liner becomes an expression-bodied call. Since the helper's lambda is not a receiver lambda, plain this inside it refers to the store, so this@OcStore can be dropped. In share I'll rename the callback parameter to url so it doesn't clash with the session's it. I'll extend the comment to say the actions do nothing without a session.

compact and initAgents are the awkward ones: they must still toast "Выбери модель" only when a session exists but no model is selected, and do nothing at all without a session. So I keep an explicit null check on currentSession first, then the selectedModel check, then hand off to the helper. The helper reads currentSession again, which is a second read; in practice it's the same value since nothing runs in between on this path, but it's worth noticing. Using a plain Boolean check rather than binding the session keeps the order of the two guards unchanged.

undo stays as it is, because it already delegates to revert, which now goes through the helper. A test should verify that each action with no open session launches nothing and shows no toast, that compact and initAgents without a model toast and launch nothing, and that with a session each action receives exactly that session.